Several screens, including the customer Q&A list and detail fragments, the account options list and the cart, call library methods under single-letter names such as a, b, c and d. The meaning of these calls is unclear. Nobody reading the code can tell which event-bus call posts, registers or unregisters, which view-model call gets the shared instance, or which fragment-transaction call replaces, adds to the back stack or commits. We want every one of these calls written with its library's ordinary, descriptive method and annotation names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today this fragment gets its ZAskViewModel through ViewModelProviders.a(getActivity()).a(...). Its load-error path builds an indefinite snackbar event and hands it to EventBus.a().d(...). It opens ZAskDetailFragment through a chain of a, a, b and c calls on a FragmentTransaction. onResume and onPause each check EventBus.a().b(eventHandler) and then call a or c. The handler is annotated @Subscribe(a = ThreadMode.MAIN). None of these names says what it does. To read the code I have to infer each operation from where it sits, and I can't confirm that an intent such as "keep the snackbar until dismissed" really reaches the bus.

The fix is to write each call as the descriptive library method it stands for. The activity-scoped model becomes of(getActivity()).get(...). The bus calls become getDefault() with isRegistered, register, unregister and postSticky. The transaction becomes setCustomAnimations, addToBackStack(ZAskDetailFragment.TAG), replace(R.id.fl_bridabex_ask, ...) and commit. The annotation attribute becomes threadMode. I'm keeping the call order exactly as it is. The animations are set before replace, so they still apply to that replace, and the back-stack name stays ZAskDetailFragment.TAG so back navigation behaves the same. The model still comes from the activity, which matters because the detail fragment reads the same instance and the existing comment depends on it being on the binding before setupQuestionsAndAnswers runs. I'm not restructuring anything. A broader rewrite would blur a change that should only affect how the code reads.

The snackbar post needs care. I read d as the sticky post. That means the event stays on the bus after delivery and any sticky subscriber that registers later will see it again. That fits LENGTH_INDEFINITE, but whatever consumes SnackbarEvent probably needs a look to confirm it clears the sticky event. The isRegistered guards stay, so repeated resume/pause cycles remain idempotent. The same renaming has to happen in ZAskDetailFragment, AccountOptionsListFragment and CartFragment. Those also use Rx operators (observeOn, subscribeOn, subscribe, map, just), toolbar inflateMenu and AlertDialog builder calls, and I expect other files need the same treatment too.

Tests should pin down the behaviour:
- The load-error path posts a sticky SnackbarEvent with indefinite duration.
- Resuming twice registers the handler only once.
- Pausing unregisters it.
- Opening the detail view leaves a back-stack entry named ZAskDetailFragment.TAG with the detail fragment in fl_bridabex_ask.
- The list and detail fragments share the activity's ZAskViewModel.
- ZAskUpdatedEvent is delivered on the main thread.